In the loan realization list, the loan-type header above a group of rows is shown or hidden based on whichever row happened to be bound last. When the user scrolls back up or views get recycled, headers show up in the wrong places or go missing. Each group's header should appear on the first row of that group, every time.

Right now onBindViewHolder compares the row's stName with the field st, which holds the stName of the last row that showed a header. st is shared across all bindings, so the result depends on the order RecyclerView binds rows. Scrolling upward, rebinding, or binding out of sequence makes it compare against an unrelated row. That is the cause of the misplaced or missing headers.

The fix is to make the decision depend only on position. I compare the row's stName with the stName of the item at position - 1 in lrtaQueryModelList. At position 0 the previous name is null, and since equals(null) is false, the first row always gets a header. That way the same row always renders the same way, whatever the bind order. I keep the assignment to st but update its comment, because the header choice no longer reads it. The else branch probably hides loanName for recycled views and still needs a look. A test should bind rows in reverse or shuffled order and check that headers appear exactly where stName changes from the row above, plus on row 0.